The OTP verification screens schedule their resend countdown with a runnable class called u0_2, which says nothing about what it does. Every activity that uses it is harder to read and maintain. The class should carry a descriptive name wherever it is imported, declared or constructed.

In VerifyOtpWithAbhaNumberActivity, startResendTimer resets countdownMillis to 60000, disables and greys out resendOtpButton, builds a u0_2 with the activity and the integer 21, and posts it on timerHandler after 1000 ms. The public resendTimerTask field is typed as u0_2. The class lives in app.response2. From the way it is posted on a Handler, it is probably a runnable that switches on that integer to choose a UI task. I am giving it the name UiTaskRunnable in that same package.

I am renaming rather than wrapping or subclassing because an alias would leave the unclear name in use. That means the import, the field type and the constructor call all change together here. The other screens that build it with their own codes, 20, 16 and 17, need the same edits. Behaviour should stay identical: the same code 21, the same one-second delay, the same button state. The thing worth pinning down is a compile check, plus a check that the resend countdown still ticks and re-enables the button on this screen.